The OCR and translation requests always go to a server address written into the code, so the app cannot be pointed at a test or alternate server. Setting the "ocr.server" system property should choose the base address for every recognition and translation request, and leaving it unset should keep today's server. A network failure should also be reported to the caller right away instead of only when the timeout fires.

Today sendRequest posts to a fixed address followed by the ocr_generalocr path, and the translator does the same for its own path. In onFailure the recognizer calls emitter.onNext(null). RxJava 2 turns a null item into an error, and the observer's onError is empty, so a dropped connection stays silent until the 15-second timer gives up. The Callback import also points at a project class rather than okhttp3.Callback, which enqueue needs, so that line probably fails to build or passes the wrong type.

I'll add a static getServerUrl that reads the "ocr.server" property on every call and falls back to the current server. Each service then appends its own path, and because the property is read per request, a change takes effect without a restart. The translator and the Google helper will use the same getter, so one setting covers all three. For failures I could fill in onError, but emitting an empty ArrayList keeps everything on the one result path the handler already uses, including the stale check. The result handlers still need a look to confirm that they treat an empty list as failure, as OcrTranslator does by checking the size. A test should set the property to a local server and check the request path, then refuse the connection and check that the callback gets an empty result well before the timeout.